The operation classes declare their optional variables, such as `locale` on `ApplySubmitApplicationMutation`, with the oddly named `AbsentInput2`/`AbsentInput` types from the `unnamed` package. Callers have to reach for unclear, non-standard types to leave a variable unset or to supply one. These variables should use Apollo's standard `Optional`, defaulting to `Optional.Absent`, so callers write idiomatic Apollo code.

Right now `ApplySubmitApplicationMutation` declares `locale` as `AbsentInput2<Any>` with a default of `AbsentInput`. Both come from the `unnamed` package, and it is unclear what they mean. The class already implements `com.apollographql.apollo.api.Mutation` and imports other Apollo API types, so Apollo's `Optional` is the natural fit. I'll type the field as `Optional<Any>` with a default of `Optional.Absent`. That keeps "not provided" as the default, and callers still pass `Optional.Present(...)` when they want to send a value. The nullability of the type parameter stays as it is, so here it is `Any`, not `Any?`.

The same substitution has to happen in every operation class that uses these types, including `GetSavedJobsQuery`, `DeleteAppliedJobMutation` and `QueryRecommendationsQuery`, along with their imports. The variables adapters probably check for absence when serialising, so they need a look to make sure they match on `Optional.Absent`/`Optional.Present`. Any call sites that build these classes with the old types will also need updating. A test should pin down two things. A default-constructed mutation must omit `locale` from the written variables. A `Present` value must be serialised.